The multichannel speaker binding exposes its speaker view under the name speakerView. That doesn't match the name the rest of the code expects for this view. Other binding classes are getting the same kind of alignment. Code that looks the view up by the expected name should find it on the binding.

MultichannelSpeakerBinding takes its views in a fixed parameter order: icon, container, the MultiChannelSpeakerView, then label. It stores each one in a public final field. The speaker view currently lands in a field called speakerView. Callers probably refer to it as mcView, so the field needs that name. I'm renaming the field, the constructor parameter and the assignment together. Keeping the parameter name the same as the field keeps the one-to-one mapping readable. The javadoc warns that parameter order is not field order, but with distinct types here a swapped argument would not compile.

I'm leaving the parameter order and types exactly as they are. The change is only a name. Subclasses and any other code that reads speakerView still need a look and must switch to mcView, or they won't compile. A test should check that the MultiChannelSpeakerView passed to the constructor is the exact instance exposed as mcView. It should also check that icon, container and label still land in their own fields.